The autofill service sometimes never answers the system. When a fill request comes from a blocked app, from an app or browser the accessibility service already handles, or when a save request has no fillable fields, the service returns without replying. The framework is then left waiting on a request that never finishes. Every request should get an explicit "nothing to offer" or "done" reply. Saving credentials from a two-screen login (username first, then password) also drops the password, so only part of the login is stored. The service also has to keep compiling against the parser and main activity, which are now Kotlin classes.

In `onFillRequest` there are three early exits that log and return without touching the callback: the blocked-app check for non-manual requests, the `AutofillAccessibilityService.supportedApps` check, and the `supportedBrowsers` check on `parser.packageName`. The first one even has a comment saying no response is given. `onSaveRequest` does the same when `parser.autofillNodes` is empty. The autofill contract expects one reply on every callback, so an unanswered request probably stalls the session until it times out. The fix is to call `callback.onSuccess(null)` on each fill exit, meaning no datasets, and `callback.onSuccess()` on the empty save exit. I prefer this to `onFailure`, because these are deliberate "not handled here" outcomes and not errors.

The two-step save has a separate bug. The username screen only ever puts "usernameId" into the client state, yet the save path looks up "passwordId" in `request.clientState`, so that lookup always comes back null. I could start writing a password id into the bundle as well. But the password sits on the current, final screen, and the parser for that structure already knows it. So `parser.passwordField?.autofillId` is the direct source. That value can still be null when the last screen has no recognisable password field, so the code after it must go on treating a null `passwordId` as missing. The same is true of a null `usernameId` when the client state is absent.

`AssistStructureParser` is now a Kotlin class with properties, so `getUserNameField()` and `getPasswordField()` become `userNameField` and `passwordField`. `autoSaveIds` seems to hold nullable ids, which is why I filter out the nulls before `toTypedArray()`. Otherwise `makeSaveInfo` would receive an array with nullable elements. `Main2022` is also Kotlin now, and the autofill-enabled flag is probably exposed there as a property. `isIdGuard` should assign `isAutofillEnabled` instead of calling a setter. I still need to check where that property is declared.

Tests should pin down a few things. Each of the three fill exits calls `onSuccess(null)` exactly once, and the empty save request calls `onSuccess()` once. The blocked-app exit still applies only when the request is not manual. A username-then-password flow saves both fields, with the password id taken from the second structure. A final screen with no password field must not crash. Finally, SaveInfo must never be built with a null id.